Analytics calls across the app go through several different facades: com.analytics.sdk.Analytics, com.analytics.agent.Analytics and com.stats.agent.Analytics. Each has its own method names for the same thing, such as onEvent, logEvent, logEventWithParams, onEventWithAttributes, reportError and logException. We want every event and error report to go through the Umeng SDK's MobclickAgent so all data lands in one backend. The theme shop screen should send the same "pop_praisebox" event and report the same caught exceptions as it does today.

Right now ThemeShopFragment imports com.analytics.sdk.Analytics. It uses it in four places. Three are catch blocks inside background threads, which log through Logger.error, print the stack trace and then call Analytics.reportError with the fragment's activity. The fourth sends the "pop_praisebox" event with a params map whose "type" is "theme". Other classes use different Analytics packages with different method names, so the reporting layer is split across wrappers that do the same job.

I'm moving this file over to com.umeng.analytics.MobclickAgent. Its reportError(context, throwable) and onEvent(context, id, map) match the call shapes already here, so only the import and the receiver change. Event ids, params, contexts and the surrounding catch logic all stay the same. I could add one in-house wrapper to hide the SDK, but the other call sites are being moved straight to MobclickAgent. Doing the same here keeps the app consistent and avoids yet another layer.

This also has to be done in ClientMainActivity, RootActionController$4 and $5, RecentTasksWindow, BackKeyLogic and MyThemeActivity. There, logEvent, logEventWithParams and onEventWithAttributes map to onEvent, and logException maps to reportError. Other files probably still import an old package and need a search. The Umeng dependency, and probably its init and session calls, also need a look in the build config. A test should check that "pop_praisebox" with type "theme" still fires. It should also check that exceptions caught in the three background-thread catch blocks still reach reportError.